The help screen's imports still point at the old package locations for the activity-result callbacks, network and app utilities, and the key-down host. Those classes now live in their new packages, so this activity no longer lines up with the rest of the codebase. The help activity should follow the new layout like the other help, diagnose and smartlink screens. The quick start and user manual entries must still ignore a repeat tap on the same view within 1500 ms, so a document never opens twice.

The activity imports ActivityResultRegistrar and ActivityResultHandler from app.core.pro.ui.result.callback. It imports NetworkUtils and KeyDownHost from app.core.pro.support, and AppUtils from app.core.pro.tools. The utility classes now live elsewhere. NetworkUtils and AppUtils go under app.util, KeyDownHost goes under app.core.pro.host, the registrar goes under app.core.pro.module.result.callback, and the handler goes to app.flash.ecuupdate. The sibling files being moved use these same targets, so I use them here too and the screens stay consistent. ProductFlags, PageTracker, TabPagerAdapter and the help launcher imports stay where they are.

The click guard is the one behaviour that matters. The tv_quick_start and tv_user_manual branches call AppUtils.isRepeatClick(1500, v.getId()) to drop a second tap on the same view. In the relocated utilities, that debounce is exposed as StringUtils.isFastClick with the same interval-and-view-id form. FunctionNotesFragmentForM4 already moves to StringUtils.isFastClick(1000, view.getId()). So I call StringUtils.isFastClick(1500, v.getId()) from app.util and keep the 1500 ms window and the per-view keying. I don't look for some other AppUtils method, because the other help screens have settled on StringUtils for this. I keep the AppUtils import for now, since other parts of the class may still use it, and that needs a look.

One edge case: I should check that isFastClick keys on the view id, like the old call did. If it does, a quick tap on quick start followed by a tap on user manual is not blocked. A test should pin two things. First, a second tap on the same view within 1500 ms returns early without opening a document. Second, a tap after the window, or on a different view, still opens one.